The navigation screen content class types its shared controller field and constructor parameter as `vd3`, a type whose meaning is unclear. It also casts the back stack entry in kinds 3 and 4 to a local `BackStackEntry` type. The saved-state read puts the default value before the key, which is the reverse of the usual AndroidX order. This makes the screen code hard to read and easy to get wrong. The screens should use the standard AndroidX Navigation and Lifecycle types. The "job_map_resources_changed" flag must still be read with the same key and a default of false.

Today `ScreenComposable` holds a `navHost` field typed `vd3`. It is shared by every branch and is the key that decides when navigation callbacks are rebuilt, so its type leaks into everything those branches pass along. Kinds 3 and 4 cast `scope` to `BackStackEntry`. Kind 3 then calls `entry.b().b(Boolean.FALSE, "job_map_resources_changed")` and feeds the result to `BuildConfig.observeState`. The inner call takes the default first and the key second. The writer side in the cleanup effect, kind 22, calls `h.set(Boolean.TRUE, key)` with the same value-first order. Reader and writer agree, but neither matches the AndroidX `SavedStateHandle` API, and nobody can tell that from the names.

I can wrap the local types behind adapters or retype the code to the real ones. I am retyping. The field and constructor take `NavHostController`, and the casts target `NavBackStackEntry`. The read becomes `getStateFlow(key, Boolean.FALSE)`. The trap is argument order. `getStateFlow` and `set` both take the key first. Every caller of these saved-state calls has to flip at the same moment: this screen, the cleanup writer, the profile router's `getStateFlow` reads, and the `ContinuationTask` branches that call `set`. If one side is left value-first, it compiles only in the String case, by luck, and stores under the wrong key. The screen would then never see the flag.

Some behaviour stays as it is. A `kind` outside 0 to 10 still falls to the default branch. A null `changedArg` in kinds 4 and 7 still throws on unboxing. A wrong scope type still fails the cast, now with `ClassCastException` against `NavBackStackEntry`. The key string must stay exactly "job_map_resources_changed" on both sides. I am assuming `entry.b()` returns the entry's `SavedStateHandle`, but that accessor still needs a look before I rely on it. Callers that build `ScreenComposable` must now pass a `NavHostController`, so their constructor call sites need checking too.

A test should write TRUE through the cleanup effect, kind 22, on an entry's handle. It should then check that the kind 3 screen's observed state turns true, and that it reads false before anything is written. A second check should confirm that the key, not the value, selects the slot. It would write under a different key and check that the flag stays false.